The news detail screen no longer compiles. It uses `ActUseGuideWebBinding`, which it shares with the use-guide detail screen. That binding now exposes the WebView, refresh layout and progress bar under shorter field names. `NewsDetail` still asks for the old ones (`wvWeb`, `srlRefresh`, `pbLoading`). The screen has to build again and behave exactly as before. It should load the news page, allow mixed content and network images, show loading progress until 100, step back through web history on Back, and pass pause, resume and destroy on to the WebView.

`NewsDetail` drives everything through the shared `ActUseGuideWebBinding`. It reads `binding.wvWeb` in the load routine, `onBackPressed`, `onPause`, `onResume` and `onDestroy`. It passes `binding.srlRefresh` to `initLoadingView`. Inside its `ProgressChromeClient`, `onProgressChanged` toggles and updates `binding.pbLoading`. The binding's fields are now named `wv`, `srl` and `pb`, so every one of those references fails to resolve. `UseGuidDetail`, which uses the same binding class, is being moved to the new names at the same time. That makes this a straight follow-through of a shared naming change, not a behaviour fix.

I could keep the old names alive, for example with local aliases or a wrapper around the binding. That would leave two vocabularies for the same views across the two screens that share this layout binding. Renaming the references in place is the smaller, clearer move and matches what `UseGuidDetail` does. The `GroupDynamicAct` move from `mbinding` to `binding` suggests the project is converging on one binding access style generally. I keep the literal `setMixedContentMode(0)` with its existing comment rather than switch to the constant `UseGuidDetail` uses. That keeps this change to names only, though aligning it later would be reasonable.

Nothing else in the class should move. The SDK check stays `Build.VERSION.SDK_INT > 21`. The progress logic still hides the bar and calls `showContent()` only when `newProgress == 100`, and otherwise shows it with max 100. `onDestroy` still calls `super.onDestroy()` before destroying the WebView. The share action still builds its URL from `ApiUrls.NEWS_DETAIL_URL + newsId`, the same URL that is loaded. I need to check every occurrence of the three old names in this file, including the inner chrome client, which reaches `binding` through the outer instance. Other users of `ActUseGuideWebBinding`, or layouts whose IDs produce these fields, probably exist elsewhere and still need a look so nothing keeps the old names.

The main check is that the module compiles. Beyond that, a test should open the news detail with an id. It should confirm the progress bar is visible below 100 and gone at 100 with content shown, that Back navigates web history before closing, and that the empty state from `initLoadingView` on the refresh layout appears before loading completes.